Several local variable and constant names in the attendance task generation code are copied from other classes and don't match what they hold. Examples are an attendance period parsed into `planObj`, a generation-task result called `tieTaskResp`, and both the attitem and attperiod helper singletons named `ATTEDITIONDET`. These misleading names make the code harder to read and review. Rename them to describe their contents, with no change in behaviour.

In GenTaskGenerator, the map-based setup parses the `attPeriod` form value into a map called `planObj` and reads its `id` into `setAttPeriodId`. The execute path stores the result of `super.executeRetTaskId` in `tieTaskResp`. Both names look copied from a plan or "tie" task generator. I'll rename them to `attPeriodObj` and `genTaskResp`. The null and empty checks, the `Long.parseLong` call and its NumberFormatException behaviour stay exactly as they are. The log keys still read "TieTaskGenerator_…". I'm leaving those strings alone because log searches may depend on them. Changing them is a separate decision from a pure rename.

The same cleanup goes into the related files. In AbsGenTimingTask, `adminOrg` holds the EXCLUDE_FILE_LIST value, and `periodHelper` loads `wtis_integrationrule`; they become `excludeFiles` and `ruleHelper`. AttitemHelper and AttperiodHelper each name their holder constant `ATTEDITIONDET`; they become `ATTITEM` and `ATTPERIOD`. I'll also drop the redundant array wrapper in `Sets.newHashSet` in AttDataServiceImpl, since the varargs form builds the same set. All of these are local or private, so no callers need updating. No new test is needed. Existing tests should still pass, especially those covering attPeriod id parsing, including empty strings and non-numeric ids.